CourseResourceDownloadTest primes the hermes frame AppContext by hand in setUp, marking it ready and handing it the application. That hides whether the download path works without that global being set, and it ties the test to frame internals. The test should drive downloads without seeding AppContext, so the assertions reflect real behaviour.

Right now setUp starts LocalServer, takes the Robolectric application, and then calls AppContext.setReady(true) and AppContext.setAppContext(app). Its comment calls this what the app's start does before any screen opens. After that it builds DownloadService and registers its binder for bindService. Because of that priming, any code under test that reads AppContext finds it already set, so the test cannot show whether the download flow needs it. I want those two calls, their comment and the import gone, so the test sets up only the local server and the bound service.

The risk is that something on the download path still reads AppContext and now finds it unset. I probably need to check the DownloadManager and DownloadPathConfig usage in this test and see whether it fails that way. If it does, the fix belongs in production code, not back in setUp. Nothing else in this file should need to change. The test should still check that a LessonResource download reaches its expected DownloadStatus, with AppContext left untouched.